The double-tap guard can be reached through too many names: isBlocked, isFastClick and isRestricted in one AccessGuard class, plus isDenied and isFastDoubleClick through a second AccessGuard in a near-identical package (util versus utils). Every name runs the same 500 ms check, but readers cannot tell that. Some names, like isDenied and isRestricted, sound like permission checks rather than tap throttling. I want one guard class and one method whose name says it drops a tap that comes too soon after the last accepted one. Every existing caller should use it, and tap behaviour should stay exactly as it is.

Today the real logic is in `AccessGuard.isBlocked()` in the `digital.utils` package. It is synchronized and keeps one static `lastAccepted`, starting at -1. It returns true when a previous tap was accepted and the current time is at least that moment but less than `INTERVAL` (500) ms after it. Otherwise it records the current time and returns false. `isFastClick` and `isRestricted` only forward to it. The class comment says the names in `digital.util.AccessGuard` forward to it as well. In this fragment that means `isDenied()`. Other callers use `isFastDoubleClick()` or call `isBlocked()` directly.

The behaviour is fine. The problem is the names. Five names, spread over two classes whose packages differ by one letter, hide that there is one check with one shared timestamp. `isDenied` and `isRestricted` also read like access control, and the comment in this fragment calls the `isDenied()` branches "guarded", which adds to that reading. I could keep the aliases and mark all but one as deprecated, or keep the `util` class as a forwarder. But either way the duplicate stays in place for new code to copy. I'd rather pick one name, `isClickTooSoon`, rename `isBlocked` to it, delete the two forwarding methods, and move every caller to the `utils` import. The `util` class probably has to go too. After that I need to search for `digital.util.AccessGuard`, `isDenied`, `isFastDoubleClick`, `isFastClick`, `isRestricted` and `isBlocked` to find any caller I have missed. The class comment should drop its line about aliases. Code comments that quote the old method name should quote the new one.

In this fragment the guarded branches are the "政情"/"服务"/"话题+"/"问答+"/"服务分类" branch, "报料", "直播", "积分商城", "读报" and "关联订阅". Each one keeps its `!` check unchanged and only switches the method name. The "外链" and "新闻"/"生活" branches have no guard now, and I leave them that way.

One edge case matters. The timestamp is shared across the whole app, so a tap on one screen can swallow a tap on a different widget within 500 ms. Merging the names does not change that, because every name already reached the same field. I should still confirm that the `util` class really forwarded and did not keep a timestamp of its own. If it did, merging would couple callers that used to be independent.

A test should pin down the following. The first call returns false. An immediate second call returns true. A refused call does not move `lastAccepted`, so repeated refused taps do not extend the window. A call 500 ms or more after the last accepted one returns false again. Testing the timing probably needs either real sleeps or a small time seam around `System.currentTimeMillis`.